When a screen that watches the app going to the background and coming back is destroyed, its watcher stays attached to the app-wide lifecycle. Destroyed screens keep reacting to foreground and background events, and each new screen adds another watcher. A destroyed screen should stop watching.

Right now setupLifeCycleObserver hands an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so nothing can ever remove it. The process lifecycle lives as long as the app does, so every activity that calls this probably stays reachable through its observer after being destroyed. Its onMoveToForeground and background handlers keep firing, touching reloadRequired and backgroundTime on a dead instance.

I'll keep the observer in a private nullable field on BaseActivity. Then I'll override onDestroy to remove it from the process lifecycle before calling super. The field being null covers subclasses that never call setupLifeCycleObserver. The test should pin down that ProcessLifecycleOwner's observerCount goes back to its starting value after a screen that sets up the observer is created and destroyed. That screen can be a small BaseActivity subclass that calls setupLifeCycleObserver in onCreate, as MainActivity does.